The card image lookup reaches the shared cache through `GlobalCache.Companion.instance`, a Kotlin-only spelling. The cache singleton is being reworked so callers get one accessor that reads the same from Kotlin and from Java. Card lookups must keep hitting the cache by URL.

Today `CardImageHelper` checks `GlobalCache.Companion.instance.get(urlString, CardRepresentationVO::class.java)`. If that returns null, it queues the request. On a hit it passes the cached value straight to `listener.onResponse`, so nothing goes over the network. The `instance` property on the companion is going private, and a `@JvmStatic getInstance()` is taking its place. That turns the `Companion.instance` reference into a compile error, and Kotlin callers should read `GlobalCache.getInstance()`. I'm not keeping a public property alongside the function, because then there would be two ways in again.

In this file the work is swapping both cache reads to `getInstance()`. The null check and the hit path stay as they are. `CardImageRequestService` saves under the same URL key, so it has to move to the same accessor. So do the other cache users, such as `Braroto`, `SessionUtil` with the new `pin` property, and the integration classes. A test should pin down two cases: a cached URL calls the listener synchronously and does not add to the queue, and a miss queues the request.